Two fields in the railway system class have names that hide what they hold. The per-station occurrence map is called `sum`, which reads oddly next to the `Integer::sum` merges that update it. The counter behind path ids is called `number`. Dijkstra's `block` method also takes its node set under the name `sum`. Anyone reading the query and path-management code has to stop and work out what these mean. Please give them clear, descriptive names. Behaviour, return values and the public interface must not change: this is a readability cleanup only.

Right now the class keeps two pieces of bookkeeping under vague names. `number` is the last path id handed out. `addPath` increments it, uses it as the key in `pidList` and the value in `pathList`, passes it to `addHash`, and returns it. The Javadoc already calls it the last id handed out, and says ids start at 1 and are never reused, so the name just needs to say the same thing. `sum` maps each station to how many times it appears across all paths. It is incremented per station on add, decremented on both remove paths with the entry dropped at zero, and read by `containsNode`, `isConnected`, `getDistinctNodeCount`, and the key-set handed to `traveler.block`. The worst spot is `sum.merge(p, 1, Integer::sum)`, where the same word means two different things on one line.

I'm going with `lastId` for the counter, which matches its comment, and `nodeCount` for the map, since every entry is a count per node and its key set is exactly the distinct node set. I considered a name like `nodeSet`, but that would lose the fact that the values are occurrence counts. The zero-removal logic depends on those counts, so the name should keep them visible. The Chinese inline comment on the field still fits and can stay.

Dijkstra's `block(HashSet<Integer> sum)` carries the same misleading name on the other side of the call. It receives a copy of the key set, copies it again into `nodes`, and counts components until `nodes` is empty. Inside that method the parameter is every node in the system, so I'll rename it `allNodes`. The name is local to the method, so callers are unaffected. The cached `blockCache` behaviour and the requirement that `block` run before `connect` stay as they are.

While touching the distance query, I notice it builds `edge`, checks `disMap.containsKey(edge)`, runs `traveler.run(fromNodeId, disMap, Weight.ROUTE)` on a miss, and then looks up `new Edge(fromNodeId, toNodeId)` instead of reusing `edge`. Assuming `Edge` equality is value-based, which the cache lookup already relies on, returning `disMap.get(edge)` gives the same result. It removes a redundant allocation and makes it obvious the key checked is the key read. I'll make that small tidy-up alongside the renames, because it is the same kind of clarity fix.

Nothing outside these two classes should need to change. Both renamed fields are private, and `block` keeps its signature apart from the parameter name. I'll still search the project for any stray references, such as other code touching these fields through reflection or test helpers peeking at private state. I'll update the Javadoc on `changed` and the others only if they mention the old names, and the ones I've read do not.

Since no behaviour should change, the tests that matter are the existing ones, and they should pass untouched. If I add anything, it should cover the things the rename could plausibly break. First, ids returned by successive `addPath` calls go up from 1 and are not reused after removal. Second, `getDistinctNodeCount` and `containsNode` track stations correctly when a station appears in two paths and one path is removed. Third, `isConnected` still throws `NodeIdNotFoundException` for an absent node. Fourth, the block count and route distance are unchanged after a mix of adds and removes.